The dunnings dialog uses bare numbers for dunning status and step: 0, 1, and 3 as the final step. Anyone reading it has to guess what they mean, and they can drift from the meanings the Dunning class defines. The dialog should refer to the named values instead, with no change in behaviour.

Today the dialog handles a dunning in two places with literals. When it duns, it marks the previous reminder done with setStatus(1), as long as the step is not -1. It then bumps the step and opens the new one with setStatus(0). When it loads a row, it disables both dunButton and nodunButton if the last step equals 3, and the comment says "Step 3 is the last step". None of these numbers carry their meaning. If the Dunning class ever renumbers its statuses or steps, this dialog breaks silently.

I want to switch to Dunning.STATUS_DUNNED, Dunning.STATUS_OPEN and Dunning.STEP4. Before I do, I need to confirm that these constants exist and hold exactly 1, 0 and 3, because the naming mismatch of STEP4 against 3 looks off-by-one. That probably fits if steps count from zero. I'll also update the comment to match. The -1 "no step yet" check stays a literal for now. A test should check that the statuses written by a dun are the same as before, and that the buttons are still disabled only at the final step.